The expense data-access code publishes its "ExpensesListRefresh" event and its "save/sync completed" broadcast through calls with unclear, single-letter names. Readers can't tell what those calls do, and the same pattern repeats across other DAOs. I want these notifications to go through the standard, readable event-bus and local-broadcast APIs. Behaviour should stay the same: the list still refreshes, and the completion signal still reaches the app's listeners.

Right now ExpenseDAO calls eventBus.d(evt) with an ExpenseEvent("ExpensesListRefresh") in three places, each guarded by a null check on eventBus. In a finally block it builds an Intent with action com.ixnerex.intent.action.EXPENSE_ENTRY_SAVE__SYNC_COMPLETED and sends it through b_2.a(context).b(intent), imported from o0. It then resets SyncBannerHelper.suppressed to false. What d, a and b mean is unclear from their names. I'll switch to eventBus.post(evt) and LocalBroadcastManager.getInstance(IxraNixApp.getContext()).sendBroadcast(intent), and replace the o0.b_2 import. Sibling classes use the same calls and move at the same time: AddExpenseEntryDAO for both the refresh event and the completion broadcast, and MobileTimeOffDAO's TimeOffSubmitEvent for the event bus.

I could send the completion intent with a plain Context.sendBroadcast, but I'm keeping it local. The receivers for this action are probably registered with the local broadcast manager, and a global broadcast would probably not reach them. I still need to confirm that eventBus in this file is the greenrobot EventBus type so that post resolves, and that nothing else here still refers to o0. The null guards and the finally placement stay as they are. A test should check three things: the refresh event is posted whenever eventBus is non-null; the completion intent with that exact action goes out through the local manager even when an exception occurs; and suppressed ends up false.